The conversation activity's result handling matches camera and gallery results against bare numbers (1001, 1002) that have to agree with whatever code launches those intents. If the launcher's codes change, results are silently dropped. The activity should key off the request codes defined by the attach view itself.

In HotlinesConversationActivity's result switch, the camera branch is keyed on the literal 1001 and reads the picture path from inputView.mConversationAttachView.getCameraPicturePath(). The gallery branch is keyed on 1002 and breaks early when data is null. The intents themselves are probably started by ConversationAttachView, so the two sides share these numbers only by coincidence. Nothing ties them together, and a renumbering on the view side would make both branches dead without any compile error.

I plan to replace the literals with ConversationAttachView.REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM and import the class. For a Java switch those have to be compile-time constants, static final ints, so I still need to confirm they are declared that way and that their values are 1001 and 1002. Defining new constants in the activity would only duplicate the problem, which is why I'm referencing the view's. I also need to check that the view actually launches with those constants. Behavior inside each branch stays the same. A test should deliver results with each constant and confirm the camera and gallery paths run.